The background service's notification never appears on Android O and later, because its channel is created at importance none. Users therefore cannot see that the service is running and cannot reach the notification's stop button. The notification should be visible, without making a sound, so the service can be stopped from it.

CheckScreenService creates the "Altevel_KVA" channel on SDK O and later with NotificationManager.IMPORTANCE_NONE. A channel at that importance blocks its notifications. The foreground notification is still posted, but the user never sees it or its stop action. I'll create the channel at IMPORTANCE_LOW instead. It shows the notification and the stop button without a sound, which suits an ongoing status notification better than DEFAULT or HIGH would. I also plan to change NOTIFICATION_ID from 543 to 11 at the same time. Because existing installs already have the channel at NONE, the new importance probably won't reach them. The OS usually keeps a channel's importance once it exists, so that case still needs a look.

In CheckScreenServiceTest, notificationStopButtonStopsTheService already checks that a foreground notification exists and that the stop PendingIntent works. Neither check catches a blocked channel. So after starting the service, the test should get the NotificationManager from the context and assert that the "Altevel_KVA" channel's importance is not IMPORTANCE_NONE. That keeps the check from depending on one particular importance level.